The item decoration class `SpacingItemDecoration2` has a name that says nothing about its behaviour, and the "2" suffix hints at a version that no longer exists. Give it a descriptive name and update every caller, without changing the spacing any list gets.

The decoration's KDoc says it applies top and bottom spacing between items, puts extra start spacing before the first row or column and end spacing after the last one, and follows the list's orientation. The name `SpacingItemDecoration2` says none of that, so every fragment or custom view that builds one reads as an opaque choice. I am renaming the class to `EdgeSpacingItemDecoration` to reflect the first/last edge handling. A broader rewrite or a new factory would touch behaviour I don't want to risk, so I am keeping the class body and its nested `SpacingBuilder` as they are.

Because `SpacingBuilder` is nested, every call site changes in two places: the import and both qualified references. This fragment's history RecyclerView passes a builder with 5 and a span count of 2, and those values stay the same. The other call sites are in the home, point record, point info, store list, coupon, cart and base fragments and views. They each need the same treatment, and a project-wide search for the old name should confirm none are left. No test covers the name itself. Compiling the project is the real check.